The subscriptions screen for inbox categories has its lifecycle code written against short, unclear method names (B0, S0, r0, u0, x0 and so on) and helpers like m() and t(). This makes it hard to tell which callback does what, and it relies on a private broadcast wrapper instead of the standard local broadcast mechanism. I want this fragment to read and behave like a normal AndroidX fragment, using the standard lifecycle callbacks and context accessors. The behaviour must not change: the categories fetch, the success and failure receivers, the title update and listener handling all stay the same. The same cleanup is happening across the other fragments.

Right now SubscriptionsFragment overrides methods named B0, C0, F0, N0, S0, T0, r0, u0 and x0, and calls m(), t() and q() for the activity, context and arguments. The comments inside the class already refer to these by those names: "registered in S0", "adapter is created in r0". The broadcast work goes through garteto.LocalBroadcaster. From the bodies, it is fairly clear what each one is. B0 inflates the layout and starts the getInboxCategories fetch, so it is onCreateView. u0 takes a Context and checks for SubscriptionsListener, so it is onAttach. F0 nulls the listener, so it is onDetach. S0 sets the title and registers receivers, so it is onResume. r0 builds the adapter and calls getListView(), so it is onActivityCreated. x0 is onCreate, T0 takes outState so it is onSaveInstanceState, C0 is onDestroy and N0 is onPause.

The problem is readability and consistency, not a single visible bug. Nobody can follow the ordering assumptions from these names. The success receiver depends on the adapter already existing, and the fetch is started before the receivers are registered. Those assumptions only make sense when they are phrased in real lifecycle terms. Sibling fragments such as InboxFragment, RegisterPhoneFragment and LoginFragment are getting the same treatment, so this file should match them.

I'm doing this as a direct one-to-one rename rather than restructuring. Each override keeps its body. m() becomes getActivity(), t() becomes getContext(), and q() in onCreate becomes getArguments(). Its result is still unused, and I'm keeping that call as it is rather than quietly changing behaviour. For broadcasts I'm moving to androidx LocalBroadcastManager, the same way the other fragments are. I'm keeping the same action strings, "getinboxcategories" and "getinboxcategories_FAILED". This depends on whatever sends those intents also going through LocalBroadcastManager. That needs a look in ApiClient, because a receiver registered on a different broadcaster would simply never fire. The comments that mention S0 and r0 get updated so they still point at the right callbacks.

There are some edge cases. onResume still unregisters first, inside a try/catch, so that repeated resumes don't register twice. With LocalBroadcastManager, unregistering an unknown receiver probably doesn't throw, so the catch is harmless either way. Unregistration in onDestroy now uses getContext(), which should still be valid there because onDetach comes later. I should confirm that against the fragment base class. @Override now only compiles if BaseFragment really extends a fragment that exposes these standard methods. If the old short names were declared on BaseFragment itself, that class needs the same rename, or the compiler will say so.

Other code also has to change. BaseFragment and ApiClient need a check. Any other fragment still importing garteto.LocalBroadcaster will need the same switch before that wrapper can go. The onPause and onSaveInstanceState overrides only call super, and I'm leaving them in for now. The receivers are still unregistered in onDestroy rather than onPause. I'm keeping that as it is and not changing behaviour in a rename, but it deserves a separate look.

For tests, a fragment scenario should pin down the following. Moving to resumed sets the title through the listener. Broadcasting "getinboxcategories" locally fills the adapter and notifies it. Broadcasting "getinboxcategories_FAILED" reaches the failure receiver. Resuming twice leaves one registration, so a broadcast is handled once. Destroying the fragment stops further delivery. Attaching to a context that isn't a SubscriptionsListener follows the existing else branch. Detaching clears the listener.